The reloadQueueRule test in ControllerTest changes queue priorities and reloads the rules, but nothing proves the rules were ever read and used before the reload. The test should first show an alert going to queue 10 under the old priorities, so the reload has something real to replace.

Right now reloadQueueRule sets queue 20's queue_priority to 0, calls the controller with "reloadQueueRule" and "localOnly", checks for "have been refreshed", and then expects rules to favour queue 20 over queue 10. If the rules are probably loaded lazily, by the first transaction, the reload may just trigger the first load. Then the test passes without covering a real refresh. So before the update I put a transaction for card 4000898989898980 on AGS.DATA. I wait up to 20000 ms for one fcm_alert row with that alert_value and queue_id 10. That pins the old priority order and makes sure the rules are in memory before the reload.

Running a transaction that early means the message generator's pumper threads read properties while a reload can call PropertyHelper.init. So I make init and both getProperty overloads synchronized, and readers wait for a reload to finish. The card number has to be one no other test uses, so the count of exactly 1 holds.